The SplashScreen's animation thread is held in a field called threadBoardSize, which says nothing about what the thread does and misleads anyone reading the resume and pause logic. It should carry a name that says it is the drawing thread, so its lifecycle is easy to follow.

In SplashScreen, the inner view's resume() sets running to true, builds a new Thread around itself, and marks it a daemon so it does not keep the process alive. It then starts it and resets timer. On pause the code clears running and loops on join() until it succeeds, swallowing InterruptedException. The field holding that thread is named threadBoardSize, which has nothing to do with board size and suggests a different purpose. I am renaming it drawingThread. It is the same sort of cleanup other classes are getting, such as replacing cShm/cEreh with phoneCard/playerCard.

This is a pure rename. The thread's creation, the daemon flag, the running flag and the join loop all stay as they are. I need to update every use: the declaration, the three uses in resume(), and the join() in the pause path. I should also search the rest of the file for other references. No new test is needed beyond confirming the build and that the splash still animates and shuts down.